The soul clone entity's accessor for the victim's name is called `getVictimNameForRenderer`. That name says it exists only for the renderer, but the entity itself uses it on death to mark the clone dead. It also uses it when saving and loading NBT, and tests call it too. The misleading name invites confusion about whether other code may rely on it. We want a plain, general-purpose accessor name that says what it returns, with every caller updated and no change in behaviour.

Right now `getVictimNameForRenderer` reads `VICTIM_NAME_TRACKED` from the entity's tracked data. The setter stores an empty string when given null, so the value should normally never be null. Inside the entity the same getter is used in `method_6078` (the death hook) to call `SoulCloneSpawn.markCloneDead` when an owner exists and the name isn't blank. It is also used in `method_5652` to write `VICTIM_NAME_KEY` into NBT, and after reading NBT to call `markCloneAlive`. The renderer passes it to `submitSkinLoad`, and `ScytheTest` uses it to find clones and to check that an NBT round-trip keeps "Servant". The suffix doesn't match this usage. I'll rename it to `getVictimName` rather than add a second general getter beside the old one. Two getters for one field would just invite drift.

This is a pure rename with no change in logic. The blank check and the owner null check stay as they are. Every call site has to change in the same step or the build breaks. That covers the entity, `SoulCloneRenderer`, and both places in `ScytheTest`. I still need to search the project for any other references, such as mixins or reflection-style string lookups. The existing tests already pin the behaviour: `cloneOf` finds a clone by victim name, and the NBT copy test asserts that the name survives a round-trip. No new test is needed beyond keeping those passing under the new name.